The settings screen no longer builds against the current settings presenter, because it reads the cache size and version code in a form the presenter does not offer. The screen should compile again and still show both values on opening and a fresh cache size after clearing.

In initViews, SettingActivity reads mPresenter.cacheSize and mPresenter.versionCode as properties and passes them to setCacheSize and setVersionCode. The cache-clearing callback also reads mPresenter.cacheSize again after deleting, so the shown size reflects what is left rather than a fixed value. Property access like this only works when the presenter exposes getters Kotlin can treat as properties. The settings presenter now probably declares getCacheSize() and getVersionCode() as plain Kotlin functions, so those reads no longer resolve. That fits the related work elsewhere: RequestCallBack is now built with a constructor call, and the login view contract now uses vals.

The smallest fix is to call getCacheSize() and getVersionCode() as functions at all three call sites. I would rather not turn them back into properties on the contract, since other callers may already use the function form. This is worth a quick check. Behaviour stays the same: the size is still read fresh after clearing. A test should open the settings screen and check that the cache size and version are shown. It should then clear the cache and check the "清除成功" toast and an updated size.